The Java click listeners that pause the preview video no longer compile against the Kotlin video view. They read a `player` field and import a `Function2` type that the view and its callers don't expose in that form. Pausing a playing preview on click must keep working.

Today `MultiClickListener` checks `holder.videoPlayView.isPlaying()`. If the video is playing, it logs "pause called" and reads `videoPlayView.player` to call `pause()` on the `XavPlayerView`. But `CapaLocalVideoPlayView` is Kotlin, and its player is a property called `playerView`. Without `@JvmField`, Java would only see a getter, not a field called `player`. The file also imports `function.Function2`, while the Kotlin lambdas it deals with are `kotlin.jvm.functions.Function2` on the JVM side.

I'll make `playerView`, `playBackListener` and `listenerAttached` into `@JvmField` properties on the view. Then Java reads `playerView` directly, which matches the field style the listener already uses. The other way would be to rewrite each call site to use `getPlayerView()`. `VideoPlayClickListener` has the same field access and the same import, so it needs the same fix.

The null check on the player has to stay. Other Java readers of the renamed listener property probably still need checking. A test should confirm that clicking while playing calls `pause()`, and that a null `playerView` doesn't crash.